The layout-node setup code in ErrorContent, and in the other composables that build their node by hand, is hard to read and hard to check. It reaches the node constructor and the setters for measure policy, composition locals, compound key hash and modifier through opaque fields such as FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. A reader cannot tell which setter is which without cross-referencing. These references should state plainly which node operation each one is, and every such call site should read the same way.

Right now ErrorContent materializes its padded modifier and fetches the compound key hash and the current composition local map. It then calls FI.I_3.getClass() and takes the node factory from FI.Code.V_3. It creates or reuses the node depending on getInserting(), and runs nx1.h three times against FI.Code.C, FI.Code.B_3 and FI.Code.Z_3. The key-hash setter sits in FI.Code.S, typed as FI$Code$Code, and is passed to sh.C only when inserting or when rememberedValue() differs from keyHash. The behaviour is standard Compose node setup. The trouble is that the names say nothing about which slot gets which value.

I want to go through ComposeUiNode.Companion and use its accessors by purpose. getConstructor() replaces V_3, getSetMeasurePolicy() replaces C, and getSetResolvedCompositionLocals() replaces B_3. getSetCompositeKeyHash() replaces S, typed as a plain kotlin Function2, and getSetModifier() replaces Z_3. That means importing ComposeUiNode and Function2. The getClass() call stays, now on the companion, so the statement order is unchanged. I'm not adding a local wrapper for the whole sequence: the sites do not all use the same helper for the key hash (sh.C here, ComposeSlot.setKeyHash and UpdateHelper.setKeyHash elsewhere), so keeping the current shape keeps the change mechanical.

The sequence is the same in TitledImageHeader, ViewerContent, ImageItemKt, ParticipantHeaderKt and probably more, so all of them should change together. I still need to check that each companion accessor returns the same object the old field held, and that the setter's Function2 type is accepted by sh.C. A test should compose ErrorContent and confirm that the node still gets its measure policy and modifier. It should also confirm that the key hash is written on first insert and skipped when it has not changed.